The haptics helper that turns a list of timings and a list of levels into a waveform vibration is hard to read and maintain. Its name carries a meaningless numeric suffix, and its parameters and locals have no descriptive names. Every caller in the bridge's rumble handling has to use that odd name. I want the helper and its inputs to have clear, descriptive names, and the callers updated to match. Behaviour must not change: the same timings, levels and amplitude-control handling, and the same non-repeating waveform.

Right now HapticsController.createWaveform2 takes two ArrayList<Any?> arguments and a Boolean named list, list1 and z. It walks the second list and converts each entry to an Int. When the boolean is false, meaning the vibrator has no amplitude control, any positive value becomes -1, the platform default amplitude, and anything else becomes 0. It then passes the timings as a long array and the amplitudes as an int array to VibrationEffect.createWaveform with a repeat index of -1. The logic is fine. The names just tell a reader nothing, and the "2" suffix suggests a sibling variant that callers must tell apart.

I'm renaming it to createWaveform, with parameters timings, levels and amplitudeControl, and renaming the loop variable to amplitude. I'm also dropping the aInt temporary by building the int array inline. Keeping @JvmStatic matters because BridgeTask calls the method statically from Java. The new name matches VibrationEffect.createWaveform. That shouldn't confuse anyone, because the companion method is always qualified with HapticsController. The arguments stay in the same order, so callers only need the identifier changed.

In BridgeTask there are four call sites. One is the single-vibrator path, which merges the low and high channels by taking the maximum of each pair. Two are the per-motor effects added to the combination for motors[0] and motors[1]. The last is the fallback that merges the channels and wraps the result in CombinedVibration.createParallel. Each one passes the relevant vibrator's hasAmplitudeControl(). Any other callers of the old name in the project still need a search. A test should pin down that levels map through unchanged when amplitude control is present. It should also check that, without amplitude control, positive values become -1 and zero or negative values become 0, and that the resulting effect doesn't repeat.